When a player picks up an item whose id has any byte of 0x80 or above (for example item 200), the server tracks the pickup under the wrong id. Clients that join afterwards are told the item is still visible. When the item comes back, the server updates the wrong entry too, so it never correctly marks the item visible again. Items with small ids work, which hides the problem. The server should track item state correctly for every id that fits in the three id bytes of an item message, so pickups and respawns are reported properly to clients that join later.

In Client, a MSG_ITEMFLAG from a player does several things. It clones the message, marks the clone VISIBLE and hands it to a delayedsend for the respawn. It calls l.setItem with an id built as data[4] << 16 | data[5] << 8 | data[6], then flips data[7] to INVISIBLE for the broadcast. When the delayed send fires, it broadcasts the VISIBLE message from a dummy server client. It then calls getCurrentLevel().setItem on msg[4], msg[5] and msg[6], combined the same way, with true.

The bug is Java's signed byte. A byte of 200 promotes to the int -56, which is 0xFFFFFFC8. OR-ing that in fills the upper bits, so the combined id comes out negative and no longer matches the item in the level. This happens with any of the three bytes, though the upper ones are also shifted first. The level keeps the real item 200 marked visible. An INITCLIENT that follows reports it as visible even though someone has taken it. The respawn path makes the same wrong id, so the real entry is never touched at all.

The fix is to mask each byte with 0xFF before shifting, in both places. I could add a small helper that decodes the id, or use Byte.toUnsignedInt. But there are only two call sites, both in the same file and in the same plain style, so masking inline keeps the change small and easy to read. I should still look for other places that build an id or a number from message bytes in the same way. Any I find probably need the same treatment, though I'm not making that broader sweep here.

For the tests, the fixture level 2 gets a third item with id 200. itemFlags then has to read three MSG_ITEMFLAG messages instead of two, and the size check after rejoining becomes 3. The join helper's comment needs to say three. The pickup test switches from item 5 to item 200. The broadcast to b should carry (byte) 200 in byte 6 with INVISIBLE. A client c that joins afterwards must see 200 as INVISIBLE while 5 stays VISIBLE. After the respawn, every client gets the VISIBLE message for 200. A fresh INITCLIENT after a short sleep must report 200 as VISIBLE again. That last step checks that the respawn path now hits the right entry as well as the pickup path.

Growing the item list also shows that several tests join a second or third client without reading the 28-byte INITCLIENT broadcast that the earlier clients get. The object and disconnect tests then read a fixed number of bytes from a stream, expecting a particular message. So they should explicitly read and discard that broadcast first: a reads b's INITCLIENT, and b reads c's INITCLIENT before a closes. That way each later read starts at the message the test actually checks, and byte offsets can't drift.

The edge cases are ids where one byte is at or above 0x80, which item 200 covers in the low byte. An id with a high byte set in an upper position would break in the same way, and the same mask handles it. Ids below 0x80 must behave exactly as before, and items 5 and 7 staying VISIBLE in the join test guard that.